The VIP package adapter, like its sibling adapters for VIP durations, recharge and viewing history, and the player pager, refers to its row layout, its selected and unselected background images and its child views by raw integer resource IDs. These numbers are fixed at build time and shift whenever resources are added, removed or renamed. A later change can then silently inflate the wrong layout, look up the wrong view or show the wrong background. The adapters should refer to these resources by name, so that changing resources cannot break the VIP selection list without anyone noticing.

VipNumAdapter currently inflates its row with the literal 2131493007. Its selection styling uses 2131623943 for the selected background and 2131623942 for the unselected one. Its ViewHolder looks up container, durationText, priceText, nameText and titleText through five more literals. Nothing ties these numbers to the resources they meant when the code was written. Once the generated IDs move, findViewById may return null or a view of the wrong type, and the bug shows up far from its cause. The fix is to import com.zalvaro.jmm.R and use the generated constants. A hand-kept constants class would repeat the same fragility, so R is the better choice.

The main risk is getting the name-to-number mapping wrong. Each literal has to become exactly the resource it pointed to, even where the field name reads oddly. The sibling adapters share several numbers, so I use them as a cross-check. 2131297393 becomes R.id.ll_select, 2131297920 becomes R.id.tv_price_symbol, 2131297919 becomes R.id.tv_price and 2131297900 becomes R.id.tv_name, and I keep these the same in every adapter. 2131297905 becomes R.id.tv_num here and in ViewingHistoryAdapter. The backgrounds map to R.mipmap.bg_vip_num_select_on and R.mipmap.bg_vip_num_select. The ARGB text colours are plain values, not resources, so they stay as they are. The same treatment goes to VipTimeAdapter, VipHistoryAdapter, ViewingHistoryAdapter and PlayerAdapter. VipNumClickListener still needs a look, since it restyles the previous selection and probably sets the same backgrounds.

A compile catches any name that does not exist. A test should go further: inflate item_vip_num, check that every ViewHolder field is non-null and of the expected type, and bind one selected and one unselected item. It should then assert the expected text colours and that the backgrounds come from the two named mipmaps.